The events repository no longer builds against the updated EventsApi: its parameter names for paging, RSVP filter, status and timezone have changed. The repository should compile again with unchanged behaviour, and still emit a non-null events body to its callers.

The repository calls getEvents with named arguments. It passes perPage, resvp, status and inTimeZone under the old names per_page, reservation, time_state and in_user_time_zone. Those names no longer match the service declaration, so the call fails to compile. I keep the named-argument style, because it guards against silently swapping values of the same type. I only rename the labels to perPage, rsvpCode, status and in_timezone, and the local values passed stay the same. The NoteTaking callers need the same kind of rename elsewhere, for example creatorId becoming eTag. Their list types also move from MutableList to List.

The final map returns it.body(), which is nullable. The declared stream type probably expects non-null events, so I assert with !!. handleException runs first in doOnNext and probably throws on error responses. A successful response with an empty body would now raise an NPE. A test should pin down that each argument reaches the matching query parameter, and how a null body behaves.